The air conditioner widget code reaches its shared manager in two different ways. The home-screen widget goes through `AirConditionerWidgetManager.lazyInstance`, while the edit screen's preview goes through `AirConditionerWidgetManager.instance`. It is not obvious from the call sites whether these are the same object. That makes it hard to be sure the widget's power, temperature, mode, wind speed and sweep state always live in one place.

I want one clear, consistent way to get the manager, used everywhere. That way every part of the feature works on the same instance and readers don't have to wonder which accessor to pick.

Right now the widget class calls `AirConditionerWidgetManager.lazyInstance` in eight places across three methods. `onUpdate` uses it to load state for the preview. `onReceive` uses it to dispatch COMMAND_STATE, COMMAND_ADD, COMMAND_REDUCE, COMMAND_SWEEP, COMMAND_SPEED and COMMAND_MODE to `togglePower`, `increaseTemperature`, `decreaseTemperature`, `toggleWindDirection`, `increaseWindSpeed` and `toggleMode`. `playSpecialEffect` uses it to read the current state before deciding whether to play the effect. The edit provider calls `AirConditionerWidgetManager.instance` for the pure `with…` state transforms.

Two accessor properties on the same manager invite drift. If they ever resolve to different objects, or initialize differently, the widget and the editor could disagree. In any case a reader cannot tell from the call site. I still need to check how each one is defined before removing them.

I'll give the manager a single accessor function, `getInstance()`, and route every caller through it. The `with…` transforms are pure and only take the passed-in state, so the editor could arguably work without the manager at all. But I'd rather not change their shape here; this change only unifies how the instance is obtained.

I could keep one of the existing properties and delete the other. I prefer an explicit function, though, because it can hold whatever lazy, thread-safe creation the manager needs and makes the singleton access obvious at each use.

One edge case matters: `onReceive` can fire in a fresh process before any UI has touched the manager. The accessor has to build a usable instance on first call from any entry point, including the broadcast path and `playSpecialEffect`.

Beyond this file and the edit provider, the manager itself must change. Any other callers of the old properties probably need updating too, and I should search the project for them.

A test should pin down three things:
- Repeated `getInstance()` calls return the same object.
- A toggle made through it is visible to a later `loadState()`.
- The editor's transforms behave exactly as before.